Every Robolectric test class repeats the same two methods, one to launch the app host before each test and one to stop it after. This copy-pasted lifecycle code clutters the tests and can be forgotten or misordered. Each test class should get a started and stopped host from a single declaration instead.

Today TipTest, like SystemChatTest, RechargeTest, MyReceiverTest and the room tests, keeps a mutable AppHost field. A @Before method assigns it from AppHost.launch() and an @After method calls host.stop(). The same dozen lines sit in every class. The natural place for that lifecycle is the host itself, so I plan to make AppHost a JUnit rule. Each test then declares a public final field annotated @Rule and built with new AppHost(). The field must be public for JUnit to pick it up, and final fits because the object no longer gets reassigned.

That means AppHost has to change too. It needs a public no-arg constructor and a rule implementation that launches before evaluating the statement and stops in a finally block, so a failing test still tears down. Launch throws checked exceptions, and that fits a rule's evaluate. The static launch() may become unused, which I still need to check. Helpers such as Device.register(host, …) keep taking the host unchanged. The existing tests passing unchanged is the check here.